In PropertyMgr, the second parameter of getValue and getIntValue is named `value`. That hides the fact that it is the fallback returned when a key is missing or, for the int version, can't be parsed. Callers and readers misread it, so the name should make its role obvious. Behaviour must not change.

Today getValue(String key, String value) passes `value` straight to props.getProperty as the default. getIntValue(String key, int value) uses `value` twice: converted to a string as the getProperty default, and assigned to `v` when Integer.parseInt throws. In both methods the argument is never a value being set. It is only a fallback, so `value` invites confusion with a setter-style signature. I'm renaming it to defaultValue in both overloads and touching nothing else. Parameter names aren't part of Java call sites, so no caller has to change. The one-argument getValue(String key) stays as is.

I'm not restructuring getIntValue's try/catch or its initial `v = 0`. Both work, and mixing a cleanup into a rename would muddy the intent. If I want a test, it should confirm behaviour is unchanged: a missing key returns the default, an unparsable int returns the default, and a valid entry returns the parsed value.